In TriggerOrder's mock path, the sample open order is built with explicitly boxed quantity and price values, using Integer.valueOf and Double.valueOf. The boxing adds noise and may not fit the constructor's parameter types. The mock order should be built with plain literal values, keeping the same data.

When isMock is set, TriggerOrder creates a placeholder OpenOrderDetails. It passes the exchange and name from stockNames, a fixed order id, "MIS", a quantity, "XABCD", "BUY", "OPEN", the current date and a price. Today the quantity and price go in as Integer.valueOf(1) and Double.valueOf(12.5). The OpenOrderDetails constructor probably takes primitive int and double for those fields. The boxed wrappers are then redundant at best and just clutter the call.

I will pass the literals 1 and 12.5 directly. The mock values themselves stay as they are. The non-mock branch, which keeps the last open order only for the same stock, is not touched. Other callers of OpenOrderDetails still need a look to confirm that they match the constructor signature. A test should check that the mock order reports quantity 1 and price 12.5, with the exchange and name taken from the input.